On the upload-returned-documents screen, choosing pictures from the gallery is unreliable. The picked photos should always end up in the upload list, even when the screen is recreated while the picker is open. Picking from the gallery should work like taking a photo on the same screen, which already gets its result reliably. Users who return to this screen after choosing images expect to see those images ready to upload, not an empty list or an error.

Today `gotoGallery` builds a `LaunchParam` through `launchMultiImagePick` and calls `launch(this, callback)` on it. The callback converts each `BaseMedia` to its path and passes the list to `viewModel.addImages`. That helper probably registers a result launcher when the user taps, not during activity setup. AndroidX only accepts `registerForActivityResult` before the activity reaches STARTED. A callback registered on demand is also not registered again when the activity is recreated, so a picker result that arrives afterwards has nothing to receive it. The camera path avoids this: `takePhotoLauncher` is registered in `initLauncher`.

I'll follow the camera pattern. I'll add a `galleryLauncher` field, register it in `initLauncher` with a `MultiImagePickContractor`, and move the path-collecting callback there unchanged. `gotoGallery` then only calls `galleryLauncher.launch` with the same `LaunchParam`. The remaining count, `allowImageAmount() - getImages().size()`, is still computed when the user taps, which is correct because it depends on what has already been added. The contractor's constructor is package-private in the pickphoto package, so it has to become public for the activity to create one. I'd rather not keep the `launch(this, ...)` convenience method, because any version of it registers too late.

On cancel, `parseResult` probably returns an empty list, so the loop adds nothing. I still need to check how `addImages` treats an empty list. A test should start the screen and trigger the gallery action. It should check that the Boxing picker activity starts, deliver a result carrying media paths, and assert that those paths reach the view model's images. It should also cover a recreated activity.